In the pay-my-house list, scrolling makes the amount fields behave wrongly. Typing in one row can set off validation, formatting or callbacks meant for favorites that row showed earlier, and the effect grows the more a row is rebound. Each row's amount field should react only to the favorite it currently shows.

Right now onBindViewHolder adds two text watchers to holder.binding.amount on every bind: an AmountInputWatcher and an anonymous TextWatcher that captures the current favorite and limit. RecyclerView reuses view holders, and nothing ever removes those listeners. So a recycled row piles up watchers from every favorite it has shown. One keystroke then runs the formatting several times and runs old closures against stale data. I also need to check whether setting the amount text during bind fires the old watchers.

The fix is to give PayMyHouseViewHolder a mutable list of the watchers it has attached. At the top of onBindViewHolder, before anything touches the field, I remove each one from the EditText and clear the list. Then I record both new watchers as I add them; the anonymous one I add through `.also`. I could remove them in onViewRecycled instead, but cleaning up at bind time doesn't depend on that callback, and it keeps add and remove in one place. A test should bind one holder to two positions in turn, type into the field, and check that only the second favorite's logic runs, and that each kind of watcher runs only once.